The chat bar and the forum's new-thread screen each have their own background task for adding a picked or camera-shot image to an image selector. The two are almost line-for-line the same: check that a camera file is non-empty, copy a gallery image into the temp image dir, then hand the result to the selector. Any fix to this logic has to be made twice and could drift. There should be one implementation that both screens use, with no change in behaviour for either.

Right now SendImageTask in the view package holds a ChatBarView and reaches into view.context and view.imageSelector. ReadImageTask in the forum package repeats the same doInBackground against fragment.getActivity(), and its onPostExecute adds to fragment.imageSelector. Apart from ReadImageTask's null check on the selector, the only real difference is where the Context and the selector come from. So the shared task should take those two directly, plus fromCamera, and stop depending on ChatBarView.

I'll give SendImageTask a constructor that takes a Context, an ImageSelector and the camera flag, and keep the existing ChatBarView constructor as a thin delegate so callers in the chat bar don't change. The class has to become public and non-final, with a protected constructor, so ReadImageTask can subclass it from the forum package. ReadImageTask then shrinks to a constructor that passes fragment.getActivity() and fragment.imageSelector. I'm choosing subclassing over having the fragment build SendImageTask itself because it keeps the fragment's call sites untouched.

Edge cases: the Context and selector are now read once, when the task is built, not when it runs. A getActivity() that turns null mid-copy can no longer break the copy. But ReadImageTask used to skip addImage when fragment.imageSelector was null, and the shared onPostExecute checks only the uri. So I need to confirm the fragment's selector is always set before a ReadImageTask is built. A test should check that a non-empty camera file is added as-is, an empty one is dropped, and a gallery URI is copied into the temp dir before being added, for both the chat bar and the new thread.